When the main screen is rotated or recreated while a tab other than the first is selected, the old fragment stays in the container and the new one is stacked on top of it. After recreation, the main container should hold exactly one fragment.

The start test currently checks only the first launch. It looks at the selected navigation index and the title, then presses back to reach the exit dialog. Nothing checks what the main container holds after a configuration change. The likely cause is that MainActivity adds a fragment for the selected tab whenever navigation fires. On recreate, the fragment manager restores the previous fragment and a fresh one is added beside it. That leaves two children in the container. The fix probably belongs in MainActivity's tab handling: it should reuse or replace the restored fragment rather than add another. The settings test now looks up the fragment by the tag "Settings" instead of "News", which suggests the tagging of each tab's fragment is being corrected as well.

The test should select a later tab, here index 2, recreate the activity through the controller, and idle the main looper. It then asserts that the container has exactly one child. A later tab is the right choice because restoring and re-adding are then most likely to collide. The existing back-press exit check should then run against the recreated activity.